When a project closes, the bootstrap source file cache clearer gets called with a null event, which it currently ignores. The listener is never detached and the cached bootstrap source files are never cleared. Closing a project should detach the listener and clear the cache, so stale entries and listeners do not outlive the project.

Right now `modelChanged` in `AdfcBootstrapSourceFileCacheClearer` does nothing unless the event is non-null and reports a DOM attribute, document, structure or tree change. The `nodeWillClose` handler in `AdfcBootstrapSourceFileCallable` calls `modelChanged(null, null)` to mean "the project is closing". Under the current guard that call falls straight through, so the clearing and detaching block never runs. Its comment even says so. The fix is to invert the null handling: a null event should pass the check, and any non-null event still has to carry one of the four DOM change kinds.

I'm keeping null as the close signal rather than adding a separate close method, because the caller already sends null. That way the cache and listener teardown stay in one block. I need to check that the block does not dereference `node` or `modelEvent`, since both are null on the close path. The comment in the callable should also be updated to describe the new behaviour. A test should pin two things: `modelChanged(null, null)` detaches the listener and empties the cache, and a non-null event with none of the four flags leaves the cache alone.